In the HTTP request code, the local variable that holds the status from getResponseCode() is named requestMethod. It actually holds a response status, not a method. That name misleads anyone reading the branch that picks the input stream or the error stream, the "Http Status" debug line, and the value passed to HttpRequestResult. It should be named for what it holds, and behaviour must stay exactly the same.

In RZHttpRequest, after the optional request body is written, an int named requestMethod is declared and set from urlConnection.getResponseCode(). That value decides the stream. Below HttpURLConnection.HTTP_BAD_REQUEST it reads getInputStream(), otherwise getErrorStream(). It is also printed as "Http Status" in the debug log and passed as the second argument to HttpRequestResult with _rID and the byte data. None of those uses treat it as a method, so the name is simply wrong. It is easy to confuse with the HTTP verb that the connection was configured with earlier. I am renaming it to responseCode, which matches the getter it comes from.

I keep the declaration where it is rather than folding it into the assignment. That keeps the change to a pure rename, and the variable must stay in scope for the later debug logging and the result callback. There are five references to update: the declaration, the assignment, the comparison and both consumers. The comparison stays a strict less-than against HTTP_BAD_REQUEST, so 400 still goes to the error stream. No signature changes, so callers of HttpRequestResult are unaffected. A test should pin that a 2xx/3xx status reads the body from the input stream, that 400 and above read the error stream, and that the same status value reaches HttpRequestResult.